Calling setCertificate on SshConfig with a null certificate currently throws a NullPointerException instead of simply storing no certificate. Separately, when reading an ssh config file fails, the lookup gives up and returns null rather than trying the default private key file. Both cases should degrade gracefully.

Right now setCertificate calls certificate.getName() unconditionally to check for a "config" suffix, so passing null crashes before anything is stored. The natural fix is a null guard in that condition: a null certificate then falls to the else branch and is assigned as-is, which matches what a caller clearing the certificate would expect. I prefer this to an early return because the existing else branch already handles the plain assignment.

In the config lookup, an IOException while reading the config returns null immediately, skipping the fallback to the default private_openssh.key that the code applies when no identity is found. A read failure is really just "no usable entry", so I'll let the catch fall through to that default path instead of returning. Tests should cover a null certificate (no exception, field null), and an unreadable config file resolving to the default key when it exists.